Tapping the water to drop fish food changes the food list and the scene from whichever thread delivers the tap command, while the update loop reads the same state. That risks races and crashes. Food from a tap should be added on the update thread, and the tests should reflect that.

Right now, in onCommand for "android.wallpaper.tap", a tap below laut.airAtas calls makananManager.addMakanan straight away. It then attaches listMakanan[cursor].gambar to the scene and sets onFeeding, all on the tapping thread. The update thread also walks the food list and the scene, so the two threads can race. I'll capture x and y in final locals and post the same three steps as a Runnable through mEngine.runOnUpdateThread. Keeping those steps together matters because the attach relies on cursor still pointing at the food just added. Locking each structure separately would be more invasive than moving the work to the thread that already owns them.

The catch is that the food now appears one tick after the tap. The test helper tap() needs to pass(16) afterwards. WallpaperHostExample needs to idle the main looper by 16 ms. One test should call onCommand directly and assert that makananManager.cursor is still -1 before the tick. That pins down that the tapping thread no longer adds the food. After the tick, the test should check that the food's gambar is child 31 of the scene.